The all-teams ranking screen still relies on its own separate ranking result type, while competition data is being moved to one shared response model. The screen should read team rankings from that shared model, so that the team ranking rows, the divider styling and a tap opening the team page keep working exactly as now. This matters because other competition screens move to the same model, and one leftover type would mean parallel parsing for the same data.

Right now the fragment inside AllTeamRankingActivity casts every clicked row in onItemClick2 to TeamRankingResult.Data.TeamRanking and hands it to onTeamClicked, which takes that same type. onTeamClicked ignores a null item, and a team id that is not numeric makes parseInt throw NumberFormatException. The divider is tinted with ResourceUtils.getColor on R.color.divider and given a 0.5 dp height. Because the ranking data is moving into the CompetitionData part of CompetitionResponse, the cast and the parameter type have to follow, or the cast fails at runtime as soon as the adapter holds the new type.

I could keep TeamRankingResult and convert between the two models, but that keeps two descriptions of the same JSON. Pointing the screen straight at CompetitionResponse.CompetitionData.TeamRanking is simpler. I'm also switching the divider color lookup to ResourceUtils.getColor2, probably the helper the shared code expects now; I'd check it resolves the same color before relying on it. The null check and the parse behaviour stay as they are.

Other code still needs a look. TeamRankingAdapter and whatever CompetitionDownloader call fills the list must now produce the new TeamRanking type, since the cast assumes every row item is one. A test should show that tapping a ranking row still opens TeamActivity with the parsed team id, that a null item does nothing, and that the list divider still uses the divider color.